The multi-case callback class, DispatchLambda, is hard to maintain. It calls types and members through unclear short names rather than the Compose, Ktor, Koin and app APIs they stand for. Two of its cases also compute wrong results. The scroll-delta case reports the wrong consumed amount: it returns the full delta when the position was clamped, and the adjusted one when it was not. The anchor-rect case passes the anchor's height and width where an offset and a size belong. The wanted outcome is readable code against the real APIs, with both behaviours fixed and every other case unchanged.

Every case in DispatchLambda.invoke talks to its collaborators through unclear names. Examples are q0.a_2, Owner standing for a traversable node, b0_2 for the read map, h1_2 for the scroll state, jh.b_2 for remote settings, and dr.m_2/dr.q_2 for header helpers. Nothing in the code says what these are. Reading the Koin lookup, the snapshot observer's read recording or the multipart headers means guessing each one. The fix is to name the real types: TextContextMenuBuilderScope, TraversableNode, MutableObjectIntMap, MutableScatterMap, ScrollState, RemoteSettings, LocalSettings, Headers, HttpHeaders, ChatSessionViewModel with SessionAction, and ActionItem. Each call then becomes its public counterpart: invoke, drawContent, setValue, onAction, setRequestTimeoutMillis and the other timeout setters, escapeIfNeeded, and match.getValue() in place of a raw Matcher.

Two cases are actually wrong, not just unreadable. In case 23, the code computes newPosition from the current int value, the incoming float and the stored remainder. It clamps that into 0 to the max value and sets o when clamping happened. It then returns delta when o is false and floatValue when o is true. That is backwards. When the position is clamped, only the part that moved it should count as consumed, so the clamped branch must return delta and the unclamped branch floatValue. In case 15, topLeft is taken from anchorBounds.getHeight(), and the size passed to the rect builder is getWidth(). The conversion wants a packed offset of left and top, and a packed size of width and height. I pack each pair as raw float bits, first value in the high 32 bits and second in the low 32, which is the layout Offset and Size use.

Some members have no public accessor. SnapshotStateObserver's lock, current map, current scope, token, current reads, scopeToValues and recordRead are private. So are ScrollState's value delegate and its accumulator. I could restructure these cases to avoid the internals, but that would change what the read-recording path does. So I reach them through a small reflective helper keyed by field name, and keep the existing logic. In the same way, localPositionOf and the rect-from-packed-values constructor go through a bridge helper, because they take packed longs. ContextMenuAnchorProvider already moves to those same bridges, which keeps both call sites consistent.

Edge cases to keep intact: in case 15 the result must stay Rect.Zero unless both the stored coordinates and the new ones are attached. A null coordinate still throws "Required value was null." through the null-check helper. In case 6, the cache is checked first and filled after the lookup. The default stays 120000 ms, and the request timeout stays Long.MAX_VALUE. decodeInt takes the key before the default, unlike the old call's order, so I have to watch the argument order. In case 22 the node is still cast to o2_2 to read its flag, so that cast must stay valid for TraversableNode values. The regex rewrite must keep the backslash-group renumbering and the opening-paren counter. The wrapper now builds "(" + s + ")" directly.

Other places move with this. The tag-1 constructor now takes TextContextMenuBuilderScope instead of ContextMenuDataCollector, and every caller of it probably needs updating. Callers of the bridge and reflection helpers must agree on the field names. The private field names in the Compose version in use still need a check, because a rename there would only fail at run time.

Tests should pin down the scroll case in three situations. A small in-range delta must return the full delta and carry the sub-pixel remainder; the comment's example is position 10, delta 0.3 and accumulator 0.4. A delta that would pass zero or the max value must be clamped and must return only the amount applied. A delta that lands exactly in range must return floatValue. For case 15, a test should check that an anchor with distinct left, top, width and height produces a rect at the translated left/top with the anchor's width and height, and that it falls back to Rect.Zero when either side is detached. For case 6, tests should confirm the three timeouts and the cache fill.